The savings settings presenter still builds its combined load of the account colour list and the account info with inline anonymous callbacks: one merges the two responses into a single holder, and one hands the results to the screen. Sibling presenters are being moved to named, reusable callback objects backed by small static helpers on the presenter. This one should follow the same shape so the combining and delivery logic can be reached and tested on its own. Behaviour must not change: account info still arrives before the colour list, and the loading and error handling stay as they are.

Right now the loading method zips `getColorList` and `inquiryAccountInfo`, each subscribed on the io scheduler. An anonymous `Func2` builds a `ResultHolder4` with the presenter, puts the account info in `result` and the colour list in `detail`. An anonymous `Action1` then calls `view.onCompleteAccountInfo(result.result.result)` and after that `view.onCompleteColorList(result.detail.result)`. Errors go to `view.getDialogErrorFinishHandler()`. The loading indicator is hidden in `doOnUnsubscribe` through the activity captured at call time. Because both callbacks are inline, their logic can only be exercised by running the whole Rx chain. That is also out of step with the other presenters, which are getting the same treatment.

My plan is to move the two bodies into package-visible static methods that take the presenter as an explicit argument: one builds the combined holder, one notifies the view. Small named classes that keep a reference to the presenter will delegate to them. The combiner is cast to the exact `Func2` type so `zip` still infers `ResultHolder4`. This is the same pattern used in the add-account, savings inquiry and other presenters. Keeping it uniform is better than a one-off lambda, and a lambda would not give a directly callable unit.

There are a few details to keep. The notify helper must read `presenter.view` when a result arrives, not a copy taken earlier, because the existing comment says `onNext` reads the view field at delivery time while the loading callbacks use the captured activity. Account info must still be delivered before the colour list. The helper signatures use raw `ListResponse2` and `ResultHolder3`, so I still need to check that the typed fields on `ResultHolder4` keep `result.result.result` and `result.detail.result` compiling without casts. The error handler, `doOnUnsubscribe` and `addComposite` stay exactly as they are.

The new combiner and action classes have to be created next to the presenter, with constructors that take it. A test should check three things: the combining helper puts the account info in `result` and the colour list in `detail`; the notify helper calls `onCompleteAccountInfo` strictly before `onCompleteColorList` with the unwrapped payloads; and a view swapped in before delivery is the one that receives the calls.